Autologin through the SDK's provider (TryAutoLogin) needs a client token for the one account that matches the filter. The backend client has no way to trade an account's master token for a client token of an OAuth client. Without that, the fetcher cannot get the token from the account's environment. When the sign-in service refuses the master token, the account must not be signed in, and its stale master token should be dropped. So that failure has to reach callers as a distinct invalid-token error, not a generic one.

The backend client already has request methods built on `execute` and `backendRequester.post`, with response checks through `BackendParser`. One nearby method throws a plain `PassportException` for `oauth_token.invalid`. Nothing in it asks `/1/token` for a client token. The fetcher calls `getClientToken` on the backend client picked by the uid's environment and passes the package name and application version. It catches `InvalidTokenException` and then invalidates the master token, so the backend client has to both offer that call and throw that exact exception.

I'm adding a method that posts the x-token grant to `/1/token`. It sends the master token's value, the client id and secret from `ClientCredentials`, and the package name and app version, which may be null. On success it builds a `ClientToken` from `access_token` and the client id. The error `invalid_grant` maps to the new `InvalidTokenException`, a `PassportException` subclass, so existing catch-all handling still works. Every other error goes through `BackendParser.throwApiErrorCode` as elsewhere. I prefer a dedicated exception type over matching on the message string. The fetcher's catch clause can name the type, and that keeps the cause readable.

Edge cases: `masterToken.requireValue()` probably throws if the account has no master token, which seems right before any network call. A success answer without `access_token` will fail in `getString`. The test should drive TryAutoLogin end to end. It checks that exactly one extra `POST 1/token` is made, that the client token is stored, and that the current account is returned. In a second case the server revokes the master tokens: the account is not signed in, and its row's master token is cleared.